In the order list, rows don't refresh when only some of their shown state changes. An order row ignores changes to selection, tracking code, paid status or cancelability. A phone-order row ignores changes to phone number and highlighting. Its ticket check also compares only hash codes. Every visible change should redraw the row.

ItemDiffCallback maps the names the other way round: isSameItem is used as the content check and hasSameContent as the identity check. For OrderItem, isSameItem compares only the order and isArchived. So when isSelected, trackingCode, isPaid or isCancelable change on the same order, the diff decides nothing changed and the row keeps its old state. The current doc comment even says these fields are not compared, which describes the bug. For OrderByPhoneItem, isSameItem compares only queueTicket hash codes, with null treated as 0. That can miss real changes through collisions, and it ignores phone and highlighted completely.

I'm keeping the inverted mapping and not renaming the methods, because that would touch the callback and every other ListItem2. Instead I add every displayed field to isSameItem and compare queueTicket by equality, which also handles null on both sides. hasSameContent stays keyed on order.id, so identity is unchanged. The comment needs rewriting to describe the mapping correctly. Tests should show that flipping each of these fields makes isSameItem false while hasSameContent stays true, and that equal items still compare the same.